The string-building helper class in com.google.android.gms.internal.measurement is called A0. The name says nothing about what the class does, so every call site, whether it builds a parse-error message, a REST URL or a toString result, is hard to read. The class should be given a descriptive name, and every caller across the app should follow it with no change in behaviour.

Many files call static helpers on A0, including ParcelLogUtils, MapUtils, PermissionChecker, ApplicationSettings, RestPushService, ConnectionManager, SimSettings and CountryInfo. From the calls, A0.m appends a value and a suffix to a StringBuilder and returns the string. A0.g joins a number and a prefix. A0.j joins a base, a separator and a part. A0.i joins two strings. A0.e appears to compute a capacity from a base number and a string. In ParcelLogUtils, the two size checks build an "Expected size ... got ... (0x...)" message through m, and the overread check builds "Overread allowed size end=" through g. I am renaming the class to Concat because every method on it except e concatenates strings. Renaming the class keeps every method name and argument order, so each call site changes only its import and qualifier. Renaming the methods too would touch far more lines and add risk for a small gain in readability.

Every importer has to change together, or the build breaks. That includes files beyond the ones I have in mind, so I need to search the whole project for remaining references to A0. The class declaration itself is renamed alongside them. Nothing about the output should change. A test should check that the ParseException messages from the size and overread checks read exactly as before. It should also check that RestPushService.buildUrl still writes "null" into the path when userId or deviceId is null.